FeedBackActivity, like the other activities and adapters, wraps its findViewById calls in explicit casts to LinearLayout, EditText, TextView and ImageView. On current SDK levels these casts are redundant, and they clutter the code and raise lint warnings. They should go, with no change in behaviour.

The generic findViewById in current SDKs takes its return type from the assignment target or the parameter type. That makes the casts in init() for etEmail, etText, tvSubmit and iv_backpress redundant, since each field's declared type already fixes the result. The same holds for the LinearLayout cast on the view passed to Custom.NativeBannerAdd. Dropping the casts keeps the same runtime types and keeps the listeners wired the same way. A wrong view type would still fail at runtime, just as the cast did.

There is one case to check. In the NativeBannerAdd call the type comes from inference against that method's parameter. If the parameter is declared as LinearLayout, inference still gives LinearLayout. If Custom has overloads, the call could become ambiguous, so I need to look at its signatures. After removing the casts, an unused LinearLayout import should be deleted here, as in the sibling activities. No new test is needed beyond a successful build and a quick run of the feedback screen.